In the trends feed, a load-more that the server fails should be retried on the same page the next time it is asked for. It must not move on to the following page, because then a page of trends would be silently skipped. Today nothing pins this behaviour down. A test should guard it.

The fragment's tests already check that a successful load-more asks the server for the next page, with a body containing page=2&size=30. The failure path is not covered. If the page counter moves forward before the response arrives, or moves forward even when the reply carries an error code, the next load-more asks for page 3. The user never sees page 2. Whether the production code rolls the counter back on failure still needs a look. Probably it should only advance on success.

I add a test in the same style as the others. It opens the container and takes page 0 with its trends shown. It makes getDynamicList reply with code 500 and triggers load-more on the refreshLayout, then waits for the second request. It triggers load-more again and waits for the third. The test then asserts that the last body still asks for page=2&size=30.